The favourites screen leaks textures. The delete button, the back button and the picture frame textures are created without being registered in the layer's texture cache. Only cached textures are recycled when the layer is destroyed, so leaving the screen leaves those textures behind. They should be released together with the rest of the screen, and a test should prove that they are tracked.

FavoriteLayer keeps a `cache` list, and its comment says only textures registered there are recycled in destroy(). The close button, the back button and the pink frame behind each picture are all created through mTextureManagerUtil.createTexture with a second field, `cacheList`. Nothing visibly assigns that field, so it is probably still null, and the textures never reach `cache`. Each visit to the favourites screen probably leaves them alive. The simplest fix is to pass `cache` at those call sites and delete `cacheList` outright, so nobody reaches for it again. I could instead keep both lists and recycle both in destroy(). That keeps a field with no clear purpose, though, and the comment already names `cache` as the one that gets released. I'll check what createTexture does with a null list, but registration through `cache` is the intended path either way.

In FavoritesTest I'll pin this down once the scene is showing. Through reflection I'll read the layer's `cache` and assert that it contains the textures of the delete sprite, the back sprite and the frame, which is the parent of the picture sprite. The back image path already appears inline at the end of the test, so I'll pull it into a BACK constant next to FAV, DEL, YES and NO and use it in both places. The rest of the drag, snap and delete checks stay as they are.